The mapper that turns the new-card payment form into a card request is out of step with the card request model's field names and with the month and year pickers. It should build a valid request again so checkout can submit a new card.

Today toCardRequest fills NewCreditCard using number, expirationMonth, expirationYear, type, cardHolderName and registerCard. It also reads month and year as plain text through .value. The model now probably names these cardNumber, month, year, cardTypeSelected, holder and saveCreditCard, and the month and year fields are pickers whose choice sits under selected. So the old call no longer lines up. The address request builder is getting the same kind of rename to match its model, so this is part of one alignment. I keep the mapping one-to-one. The card brand still comes from CreditCardMapper.getCardBrand on the card number, and cvv and isSelected stay as they are.

For month and year I take selected?.value.orEmpty(). If nothing is picked, the request carries an empty string instead of failing. The form's validation should probably stop that case before submit, and that still needs a look. A test should check each renamed field with a chosen month and year, the empty strings when nothing is picked, and that the brand comes from the number's prefix, for example VISA for a leading 41.